Assigning a new local or remote video view while the feeds are swapped undoes the swap. The new local view always gets the camera feed and is mirrored, and the new remote view always gets the far-end feed and is not mirrored, whatever the current swap state says. Views set mid-call should respect the current swap: each feed should go to the right view with the right mirroring. Separately, tearing down the client twice in quick succession can crash when the audio manager is stopped, and teardown should tolerate that.

Right now setLocalVideoView ends by calling setMirror(true) on mLocalVideoView and binding mLocalProxyVideoSink to it. setRemoteVideoView does the same for the remote side with mirroring off. Neither looks at mIsSwappedFeeds, and the javadoc even promises this. So if the user has swapped feeds and then hands us a fresh view, the sinks and mirroring snap back to the unswapped layout while mIsSwappedFeeds still claims they are swapped. That mismatch is the bug.

Instead of duplicating the swap logic in both setters, I'll end each one with setSwappedFeeds(mIsSwappedFeeds). It probably already decides which sink targets which view and how each view is mirrored, so there is one source of truth. There is a subtlety in the "any other view" branch: when the feeds are swapped, the opposite proxy sink is the one pointing at the view about to be released. So with mIsSwappedFeeds set, I also clear that sink (mRemoteProxyVideoSink in setLocalVideoView, mLocalProxyVideoSink in setRemoteVideoView) before releasing. That way no frames reach a view that is being torn down and re-initialized. The javadocs need updating so they say mirroring and binding follow mIsSwappedFeeds.

The take-over branch leaves the other side's view null. So I still need to check that setSwappedFeeds copes with a null target or null view on one side and does not dereference it. The null branch of each setter also needs a look, to see whether it returns early before reaching the new call.

In the close path, the null check on mAudioManager sits outside the UI-thread runnable. If close runs twice before the UI thread drains, both calls pass the check. The first runnable then nulls the field, and the second throws on stop(). Moving the check inside the runnable makes the read and the clear happen on the same thread.

Tests should swap feeds, then set a new local view and a new remote view. They should assert that each sink targets the expected view with the expected mirroring, that the released view receives no sink, and that closing twice does not throw.